On the download screens, the selection check state of each file is stored in the same field that records whether the file is downloaded. Ticking or unticking a file therefore changes its downloaded status, and the reverse also happens. The check state needs to be separate so selection no longer corrupts download state.

Today the selection-count listener counts `FileInfo.downloaded` as "selected" on both the mp3 screen (tag 13) and the vod screen. It also uses that count to decide the select-all state. The adapter, the switch and lesson listeners, the click listeners and the remove coroutine all do the same. Meanwhile `DownloadListAdapter` uses `lesson.downloaded` to decide whether a lesson's files are listed. So one boolean carries two meanings on `FileInfo`. I give `FileInfo` its own `checked` flag and move every check-state read and write onto it.

A narrower fix in this listener alone would break the counts, because the setters would still write `downloaded`. Every site has to switch together. `LessonInfo2.played` stays as the lesson's check flag. A test should toggle a file and select all, then assert that `downloaded` is untouched and the item count matches the `checked` files. It should also check that removal keeps the unchecked files.